When the server sends back a response that Gson cannot parse, the upcoming-events screen and several other screens and receivers crash the app. A bad or unexpected response should be handled quietly, the same way a missing field already is, instead of taking the app down.

In UpcomingFragment, the response-handling blocks parse the server reply with Gson and fill eventList from eventlist.dataObject. They are wrapped only in catch (NullPointerException e). A null field is therefore swallowed, but a malformed or unexpected JSON body makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException. Nothing catches that, so it reaches the callback and crashes. Many other screens follow the same pattern, including AdListAPI, GalleryFragment, HistoryActivity, AnnouncementReceiver and the standings and schedule fragments, so each of them needs the same fix.

I will widen each existing catch to a multi-catch of NullPointerException and JsonParseException and import that class. This keeps the current fallthrough behaviour. In UpcomingFragment, Utils.sortDataUpcomingEvent(eventList) still runs after the try, with whatever entries were gathered. I am avoiding a broad catch of Exception because it would hide unrelated bugs.

A test should feed malformed JSON to each callback. It should check that no exception escapes and that the list falls back to empty or partial data.